When someone posts to a group, single or "multi", or uploads a photo collection, the "pinned" and "comments off" choices get swapped. Pinning a post turns off its comments instead, and turning off comments pins it. Each choice should reach the server as the flag the author picked, for posts and for collections alike. Otherwise authors get pinned or silenced posts they never asked for.

UploadService reads the pinned and notCommentable flags from the intent bundle. It passes them to dbCalls.postNewPostAsync, postNewMultiPostAsync, uploadCollectionAttachments and uploadMultiGroupCollectionAttachments, always in the order pinned then notCommentable. The dbCalls methods appear to declare notCommentable before pinned, so both booleans land in each other's parameters. Since both are plain booleans, the compiler never catches it. I still need to confirm the order against the dbCalls signatures before relying on this.

The smallest fix is to swap the arguments at these four call sites so each follows the dbCalls order. The other option is reordering the dbCalls parameters, but that would shift every other caller and risk the same slip there. The multi and single branches must stay consistent for both the post and the collection commands, and scheduleDate stays last in the collection calls. A test should post with pinned true and commenting allowed, then with the reverse. For each of the four paths, it should check that the stored item's pinned and comment flags match what was chosen. Testing with both flags equal would hide the bug.